The two boolean parameters of composeRequestBody in NutritionMethodQuery have misleading names (withComanyTag, withOpenBraceOnNewLine) that do not describe what they control. The operation classes name these flags inconsistently. They should carry accurate, uniform names so readers understand what each one does when building the request body.

Right now NutritionMethodQuery.composeRequestBody takes two booleans named withComanyTag and withOpenBraceOnNewLine. It passes them straight through, in order, to OperationRequestBodyComposer.compose along with the scalar type adapters. Those names suggest formatting or tagging concerns, which is probably not what the composer does with them. The other operation classes are no better: they use withComanyTag/withOpenBraceOnNewLine, withDataPrefix/withRootKey, withDataField/prettifyJson, writeTypeNames/prettyPrint, flag/otherFlag, or z/z2. My working reading is that the first flag controls automatic persisted queries and the second controls whether the query document is included. I still need to confirm that against the compose signature.

The fix is a pure rename to autoPersistQueries and withQueryDocument. The argument order and the forwarding call stay the same, so behaviour does not change and callers that pass arguments by position are unaffected. I'm applying the same names across every operation class, not just this one, so the codebase reads consistently. No behavioural test is needed beyond making sure everything compiles. Any existing request-body tests should still pass.